Several activities build their list dividers by passing a bare `1` as the orientation argument to `RecycleViewDivider`. Readers can't tell what that number means. The dividers should state the vertical orientation by name, so the intent is obvious and stays aligned with the vertical `LinearLayoutManager` each list uses.

In `initAdapter`, the RecyclerView gets a vertical `LinearLayoutManager`. It is then decorated with `new RecycleViewDivider(1, DensityUtil.dip2px(this, 0.5f), color_gray_eeeeee)`. That `1` is an unexplained number standing for the orientation. `LinearLayoutManager.VERTICAL` is the framework's name for vertical, so I'll pass that instead. The divider's internals probably compare against that same constant, but I still need to check that `RecycleViewDivider` treats the value as vertical and doesn't validate against a different set of values. That check decides whether behaviour stays unchanged or the divider flips direction.

The same literal appears in other activities: GetMedicalCardActivity, SignApplyHistoryDetailActivity, OrderSelectDateActivity, and ServiceBagIntroActivity's `(this, 1)` overload. I'll fix those alongside this one so the call sites stay consistent. Height and colour arguments stay as they are. A quick visual check or UI test should confirm the dividers still draw as horizontal lines between rows, at the same thickness.